This adapter refers to Glide's center-crop transformation, rounded-corners transformation and request-options type through unclear single-letter names (j, w, h). Anyone reading or changing the image setup has to guess what they are. It should use Glide's real, readable class names, consistently with the other adapters and views that build the same options, so the image-loading code is easy to follow and maintain.

Right now the adapter imports j and w from Glide's bitmap transformation package and h from its request package. It keeps an h field, requestOptions, which is built lazily on the first bind from GlideOptions.transformOptions(new j(), new w(R.dimen.dp_6)) and reused for every later row. By how they are used, j is the center-crop transformation, w is rounded corners and h is the request options. I want to rename only, to CenterCrop, RoundedCorners and RequestOptions, and leave behaviour alone: the same two transformations in the same order, the same null check and the same reuse across binds.

The same letters appear in the countdown adapter, the poster dialog and the subscript view, and j and h also appear in the horizontal scroll adapter. That last one takes the options object in its constructors and in bindNormalViewHolder, so the field type has to be RequestOptions everywhere or the options can't be handed between classes. I'll rename all of those together and check that the GlideOptions and ImageOptionsFactory helpers accept and return the readable types. One thing to look at separately: here RoundedCorners gets R.dimen.dp_6 directly, while the countdown adapter, the poster dialog and the horizontal scroll adapter convert it with DecorationPageManager.dimenToPx first. A test should check that the first bind builds options with center crop followed by rounded corners, and that later binds reuse the same instance.